The shared model-change notification utility has long, repetitive names. The class is ModelChangeNotificationCenter, the listener interface is ModelChangeListener, and the singleton is sModelChangeNotificationCenter with methods like addModelChangeListener and removeModelChangeListener. These are verbose and inconsistent with the rest of the codebase. We want shorter, clearer names for the utility, its listener types and its registration and commit methods, with every caller updated. Notification behaviour must stay exactly the same.

WatchingListViewModel registers itself as a model-change listener for its task in the constructor, through Meistertask.sModelChangeNotificationCenter.addModelChangeListener(this, Task.class, mTaskId). It unregisters with the matching remove call in onDestroy. It also implements ModelChangeNotificationCenter.ModelChangeListener. The utility itself is being renamed to ModelChangeNotifier, so this file needs its import, its implemented interface and both calls moved to the new names. Those are ModelChangeNotifier.ChangeListener, the Meistertask.modelChangeNotificationCenter field, and addListener and removeListener. The arguments stay the same: the listener, Task.class and mTaskId. Only inserts matter here, and the existing comment about that still holds.

This is a pure rename, so I'm not adding compatibility aliases. Old and new names living side by side would just keep the confusion going. Every implementor and caller has to move at once, including AssigneeListViewModel, LabelListViewModel, CommentViewModel and the Kotlin TimeTrackingOverviewListViewModel. In those files TableChangeListener becomes BatchChangeListener, addTableChangeListener and its remove counterpart become addBatchListener and removeBatchListener, and addUpdatedModel and commitPendingChanges become markUpdated and dispatchAndReset. Any callback method names on the listener interfaces probably need checking in each implementor too. The compiler is the main guard here. A useful test checks that a listener registered for a task id still receives the callback after markUpdated and dispatchAndReset, and stops receiving it after removeListener.